The message and user bean classes lean on the app's own string helper just to check whether a field is empty. They should use Android's standard empty check, so the data layer does not depend on the app's utility class for something the platform already provides.

When Msg is built from JSON, it reads the "type" and "receive" strings. It calls Type.valueOf and Status.valueOf only when StringUtil.notEmpty says the value is present. User uses the same helper for JID, name, nickName and the vCard nickname. notEmpty takes an Object, handles collections and arrays, and trims strings, which is more than a plain null-or-empty check on a String needs. I'll switch these call sites to !TextUtils.isEmpty and import android.text.TextUtils, in Msg as well as in User.

One difference needs care. TextUtils.isEmpty does not trim. A whitespace-only "type" or "receive" used to be skipped, but now reaches valueOf, which probably throws, just as an unknown name already does. A whitespace-only name in User would now be returned as the display name. A test should pin down the JSON parsing: a missing or empty "type"/"receive" leaves the field null, a valid enum name parses, and a blank value shows the new behaviour.